The Tencent channel login code has misleading names. In the login dialog, the variable called `qq` holds the WeChat button (`login_wx`) and the one called `wx` holds the QQ button. Each still starts the right login, but reading it you would think the buttons are crossed. Other names have the same problem: the `zhifuJsonFormGame` typo, and vague or misspelled names in the shared dialog helpers (`store`/`official`, `policeLink`, `mUrl`, `protolList`). Please rename these so each name matches what it holds. Behaviour should stay exactly the same, so the next person does not "fix" a wiring bug that isn't there.

In `RnTxComponent`'s login dialog, `val qq` is bound to `R.id.login_wx` and `val wx` to `R.id.login_qq`. The click handler on `qq` calls `wxLogin()` and the one on `wx` calls `qqLogin()`. So a tap on the WeChat view runs WeChat login, and a tap on the QQ view runs QQ login. The behaviour is right and only the names are swapped. That is the trap: someone who sees `qq.setOnClickListener { wxLogin() }` could "correct" the call and really cross the buttons. I'll swap the variable names and leave each view id paired with its login call. The policy-checkbox guard and the point where the dialog is dismissed stay as they are. The `Helper` dialog has the same issue in a milder form with `store` and `official`, so I'll rename those to `wx` and `qq` to match.

The other renames are spelling fixes. `zhifuJsonFormGame` becomes `zhifuJsonFromGame` in `beforeZhifu`, which covers the parameter, the debug log interpolation and the `JSON.parseObject` call. `policeLink` becomes `policyLink` and `mUrl` becomes `url` in `Helper`, and `protolList` becomes `protocolList` in `LoginPageDialog`. None of these change logic. One risk is Kotlin named arguments: `beforeZhifu` is a public function, so any caller that passes `zhifuJsonFormGame = ...` by name would stop compiling. I need to search for such calls. It is declared with plain `fun`, not `override`, so probably no base signature has to change with it. Inside the `ClickableSpan` the new `url` name has to capture the loop's value exactly as `mUrl` did, including the null check before `openBrowser`.

A test should pin down the wiring in both dialogs: tapping `login_wx` with the checkbox ticked calls the WeChat login, and tapping `login_qq` calls the QQ login. With the box unticked, the `agree_before` toast shows and no login starts. For `beforeZhifu`, the yc path should still return "" and the JSON parsing path should behave as before.